In the loan application activity, WebRouter is imported under the alias MessageDialogs. The same router goes by different aliases in different activities, so readers can't easily tell which router a call goes through. Drop the alias and refer to the router by its real name, with no change in behaviour.

At the moment CNJRLoanApplicationActivity imports unnamed.WebRouter as MessageDialogs. After a successful submit it calls MessageDialogs.openRouterDialog, passing the title "借款申请" and the success message, and wraps the result in ViewUtils.show. The alias suggests a dialog utility class, but it is really the web router. Sibling activities use the same router under UiHelper and WebHelper. That inconsistency is the whole problem here.

The fix is to import WebRouter plainly and call WebRouter.openRouterDialog with the same arguments. I'm not writing a wrapper or a new dialog helper, because that would add a layer when the goal is less indirection. First I'll check that nothing else in this file uses the MessageDialogs name and that no other import is already called WebRouter. Other activities, such as ReceiptGoldBuyActivity and the ZH and RY credit screens, get the same alias cleanup. A compile is the real test. Behaviour should stay the same: the dialog still appears after submit when applyStatus is 0.